On Home, the store tab's package title reads "StudyHub Infinity Package for" with no category after it, even though the learner has joined one. The header and reminders also draw on that category name. Separately, the first row under "more" in the side bar, which is probably the Night mode row, does nothing when tapped. The store and other places should name the learner's category, and that row should open its menu.

HomeActivity sets up HomeViewModel by giving it the default, streak and course-scheduler SharedPreferences. It never gives it the enrolled category name, so catNameEnrolled stays unset. That is why the store title ends at "for". The join screen saves the category under "catName" in the default preferences. The simplest fix is to read it there and call setCatNameEnrolled right after setDefaultPreferences. Reading it through homeViewModel.getDefaultPreferences() means that call has to come after the preferences are set. I use the default "0" because the other readers of that key probably use it as the "not joined" value, though I still need to check that the header and the store handle "0" sensibly. Making the view model load the name lazily would mean touching every place that uses it, and the activity already feeds in its other preferences this same way.

In the side bar, downloadSwitch, adText and giftView each get a click listener in the same block, but moreFirstItem gets none. I'll attach a HomeMenuListener with index 1, which is probably the menu that HomeMenuListener opens for that entry. I still need to confirm that index 1 in HomeMenuListener is the night-mode chooser.

The tests should check three things. First, with catName set to "CBSE Class 10", the store shows "StudyHub Infinity Package for CBSE Class 10". Second, tapping Night mode opens a dialog, and choosing "Yes" sets AppCompatDelegate to MODE_NIGHT_YES. Third, no com.valmerix code throws an uncaught exception while the tabs load.